The chart editors hold their chart in fields named `lineChart`, even in the category and time editors, which don't edit line charts. The time editor also uses misleading parameter names. Readers may assume these editors handle line charts. The names should say what each editor actually holds.

In the category editor, `setChart` casts the incoming `IRChart` to `IRCategoryChart`, stores it in a field called `lineChart`, and passes it to `setCategoryChart`. The time editor has the same field name for an `IRTimeChart`. It also calls its `buildGUI` parameter `shell` although it is a `DialogSettings`, and calls the `setTimeChart` parameter `linear`. The names were probably copied from a line-chart editor, and nothing in these classes is linear or a shell. I'll rename the category field to `categoryChart`. In the time editor I'll rename the field to `timeChart`, the `buildGUI` parameter to `dialogSettings`, and the `setTimeChart` parameter to `chart`.

These are private fields and parameters, so only references inside each class have to follow. The names don't reach the public signature of `setChart`, and behavior doesn't change: the cast still throws ClassCastException for the wrong type. Other sibling editors should get the same check. No new test is needed. The existing behavior of `setChart`, including the cast failure for the wrong chart type, should still hold.